In the binding implementation for the more-sites bookmark layout, the rebind routine copies the night-mode field into a local variable that has the same name as the field, mInNightMode. Readers cannot easily tell whether a given use inside the rebind reads the snapshot or the live field. The nearby comments use the same name, which adds to the confusion. The local should have a name of its own, and the comments should refer to it, so the method reads clearly. Behaviour must stay exactly the same.

Right now the rebind method starts by reading this.mInNightMode into a local Boolean that is also called mInNightMode, which hides the field. Every later use in the method goes through the local. That covers the safeUnbox call that picks the bookmarkCard colour, the call that sets RecyclerView night mode on fewBookmarkList, and the NightModeBindingAdapters and BrowserBindingAdapters calls for titleText, emptyIcon, emptyText, moreBookmarksArrow, moreBookmarksItem and moreBookmarksText. The code is correct. But the m prefix tells the reader this is a member, and here it is not. Someone changing this later could write this.mInNightMode, or assume the field is read again in the middle of the method, and get the snapshot semantics wrong.

The fix is to give the local a name that says what it is, without the member prefix. I will call it inNightMode. It sits next to the existing inNightModeUnboxed, and the pair reads naturally. The other locals are already named for what they hold, such as browserViewModelBookmarkItemClickHandler and viewModelIsMoreSitesBookmarkEmpty, so an unprefixed name fits the method's style better.

I could drop the local and read this.mInNightMode at each call site. I won't. The snapshot is there so that every view in one rebind pass sees the same value. Reading the field again at each call site could mix light and dark styling if the field changed during the pass, and the single read at the top is probably deliberate. Renaming keeps that behaviour and only changes what the name tells the reader.

Every use in the method has to change together, or the remaining ones would still compile against the field and quietly skip the snapshot. That is the one way this rename could go wrong. So after renaming I will check that no bare mInNightMode is left in the method body except the single this.mInNightMode read. The comments also name the variable: the note on the 0x28 night-mode and full-rebind condition explaining that a null value unboxes to false, the "read (... ? R.color.emui_card_panel_bg_dark : ...)" comment, and the note that every night-mode view is restyled whenever the value changes. All of them should use the new name so they still match the code. The long variable androidDatabindingViewDataBindingSafeUnboxViewModelIsMoreSitesBookmarkEmptyGetValueViewDataBindingSafeUnboxMInNightMode includes "MInNightMode" in its name. It is a different identifier and is not touched in the hunks I'm changing, so I leave it alone rather than widen the scope.

There are no new edge cases. A null value still goes through ViewDataBinding.safeUnbox and comes out false, which selects emui_card_panel_bg and sets dirty bit 0x40L. True still selects the dark colour and sets 0x80L. The adapters still get the boxed Boolean, null included, exactly as before. The dirty-flag checks stay the same.

Since behaviour does not change, a test only needs to confirm it. Binding with mInNightMode true, false and null should give the dark card colour, the light colour, and the light colour. The same night-mode argument should reach each adapter call. Toggling the value should restyle all seven night-mode views in one rebind. If existing tests already cover these cases, running them after the rename is enough.